Restoring a launcher widget backup currently has no step that remaps the widgets in the backed-up widget XML for the target launcher before the XML is restored. The private updateXml helper that maps widgets between launchers is apparently never reached on the restore path. The restore should map the widget XML through the launcher mappings and restore the mapped result, so widgets land where the current launcher expects them. If the XML cannot be parsed, the restore should still go ahead with the XML exactly as it was backed up.

The class extends FileContainerDestinationS… and takes a Context and LauncherMappings. It already has a private updateXml(File) that takes a widget XML file and returns a mapped file, and it can throw XmlPullParserException or IOException. Restore probably goes through the base class's getReaderContext, which by default likely streams the backed-up bytes straight through. That would explain why the mapping never runs. I'll override getReaderContext(IImageReader) to wire the mapping in.

updateXml works on a File, not a stream, so I'll first copy the incoming bytes into a file. That file is "appwidgets.xml" under context.getFilesDir(). The copy uses ImageCopy.copyBytes over a StreamImageWriter and copies getLength() bytes. The output stream gets closed quietly in a finally block so nothing leaks if the copy fails. Next I call updateXml on that file. A parse failure (XmlPullParserException) is logged as a warning, and the restore falls back to the unmapped file rather than failing. IOExceptions are not caught, so they still propagate. I could rewrite updateXml to parse straight from the reader, but it already expects a File, so a temp file is the smallest change.

The returned ReaderContext uses the restored file's length(), cast to int, which matters because the mapped XML may differ in size from the original. Its reader is a StreamImageReader over a FileInputStream, and the third argument is true. I need to confirm in ReaderContext that this flag means the reader gets closed. The int cast is fine for widget XML. Tests should cover three things. A valid XML should be restored in mapped form with the matching length. Malformed XML should be restored byte-for-byte as backed up. An IOException during the copy should propagate.